Motorcade bank card operations are issued through the user store. That store is meant for user and session concerns, not logistics business calls. Unbinding a card, setting the default card and loading the motorcade's card list all go through it.

These calls should be routed through the logistics service instead, like the other motorcade, gas card and order presenters. Then the backend calls live in one consistent place and the user store stops carrying unrelated endpoints.

Right now BankCardPresenter builds a ReqMotorcade from the current motorcade id and adds the bank card id. It then calls unbindMotorcadeBankCard, setDefaultMotorcadeBankCard or getMotorcadeBankCardList on userStore, wrapped by request or requestWithErrorCallback. The gas card, truck and order presenters are moving the same kind of call onto logisticsService. This presenter should match them, so the logistics endpoints stop being reached through the user store.

The smallest consistent step is to keep each request object, each callback and each error action as they are, and swap only the receiver to logisticsService. I am not reworking the presenter's structure. I still need to confirm that BasePresenter (or wherever logisticsService comes from) exposes it. I also need to check that the three methods on it have the same signatures and return types as the userStore versions did, so the ResultCallback generics still line up.

If userStore's copies of these methods become unused, they probably should go, but first I'll check for other callers. A test should confirm that each presenter action calls the logistics service with the wrapped request and still forwards the result to onBankCardChanged, onDefaultBankCardSet and onBankCardsLoaded as before.